The binding classes and adapters look up view ids through `R.ViewIds` rather than `R.id`, the standard Android resource class for view ids. This affects `FeedbackActivityBinding`'s bind method and many sibling bindings and adapters. Every reference should go through `R.id` instead, so the code uses the same ids the layouts declare. Lookups like `include_title`, `m_advice_tv` and `m_pic_iv` would then match the views that are actually inflated, and the bindings would agree with the rest of the project.

In FeedbackActivityBinding.bind, a labelled missingId block sets `id` to each required view's identifier and calls rootView.findViewById with it. It breaks out on the first null, so the id names the missing view. The include_title view is found first and handed to TitleBinding.bind, and any exception from that call propagates before the remaining ids are checked. After that come the TextViews such as m_advice_tv and m_commit_tv, the two EditTexts, m_feedback_et and m_mobile_et, the GridViewForScrollView m_pic_gv, and the ImageView m_pic_iv. Every one of these ids is read from `R.ViewIds`, which is unclear as a name. Android places view ids in `R.id`, and that is what the layouts' @+id declarations populate.

The fix is to point each reference at `R.id` and leave the control flow alone. I could add some alias class mapping ViewIds onto id, but that keeps an odd indirection alive across the whole project for no gain. The same pattern appears in PublicityBinding, PhotoTranslationBinding, DialogDelWordDictBinding, RecordItemBinding, ContinuousVoiceSettingBinding, StudyResourcesWebBinding, ActivityAssemblySentenceBinding, GrammarExamWrongBinding and ImageAdapter. Other files probably carry it too, so I will search for every remaining `R.ViewIds` usage. Some bindings pass the constant straight to findViewById instead of the local `id`, and both spellings need updating. Nothing about lookup order, null checks or the nested TitleBinding changes.

A test should inflate the feedback layout and confirm bind returns non-null fields for each view, include_title's TitleBinding among them. A second test should remove one view and check that the resulting error names the first missing id.